The view binding classes in this library implement an interface named a_2 and find their child views through a helper called r_2.j. Both names are unclear. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the code is readable and works with tooling that expects ViewBinding.

Right now AtViewSfaItemImageAttachmentBinding implements a_2 and uses r_2.j(rootView, id) to look up its one required child, image. The result is cast to AppCompatImageView, and a null result breaks out of the missingId block. Sibling bindings for the retail task comment, title, address, scene group, POSM KPI row and item image attachment follow the same pattern. Neither name says what it is. The natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That only works if the class still provides the getRoot that ViewBinding requires, and this one probably does, returning SfaTaskImageAttachmentView, which is a View. I also need to confirm the viewbinding artifact is a dependency of this module.

I am only swapping the interface and the lookup call. The missingId control flow, the casts, the field set and the root type stay as they are. I apply the same swap to every binding that uses a_2 and r_2, including any I have not opened yet. Tests should check two things: inflating or binding a valid layout fills in image, and a layout missing R.id.image still fails through the missing-id path rather than leaving a null field.